The gift-sent chat row still gets its views from Kotlin Android synthetic extensions (kotlinx.android.synthetic). Those are deprecated and are being dropped across the project's view holders. The row must keep binding the same avatar, gift icon and VIP badge without that dependency, so the project can build once the plugin is gone.

Today GiftSendHolder imports item_gift_send_chat.view.* and uses img_chat_item_gift_send_head, img_chat_item_gift_send_icon and iv_vip as synthetic properties inside itemView.apply. The avatar is loaded from the "user_portrait" preference, because this row is the local user's own message. That behaviour should stay exactly as it is. Only the way the views are obtained should change.

The least invasive approach is to declare local vals with the same names, fetched with findViewById on itemView, at the top of the apply block. That way the rest of bind stays untouched. View binding would mean more churn, and the sibling holders (GiftReceiveHolder, ChatImageReceiveHolder, RankItemHolder) are getting the same local-val treatment. I assert non-null with !! so a missing id fails loudly rather than silently skipping a bind. That only works if these ids really exist in item_gift_send_chat, and I still need to check the layout. The synthetic import is replaced by android.widget.ImageView. A test should inflate the row and confirm that bind sets the head, the icon and the iv_vip visibility as before.